The add-item screen no longer has a header title view, but its binding class still declares a non-null `tvTitle` field and reserves a slot for it. The binding and the layout it wraps have drifted apart. As a result, the field can end up null despite its `@NonNull` annotation, and any code that still uses it could fail at runtime. The binding should describe exactly the views the screen now contains, with every remaining view still reachable under its current name. The add-parcel screen is getting the same treatment for the views it dropped.

Right now `AddItemBinding` declares `tvTitle` as a `@NonNull` TextView. In its static block it registers `R.id.tvTitle` at index 1 of `viewIdMap`, and the other views follow from `tvFinish` at 2 through `addBtn` at 14. The constructor asks `mapBindings` for an array of 15 entries and casts each slot into its field. `rootLayout` sits at index 0 and has its tag cleared.

The title view is leaving the layout. If the binding keeps expecting it, slot 1 will never be filled, and `tvTitle` will hold null under a `@NonNull` contract. That is misleading at best, and it probably causes a crash in any caller that touches it. Leaving a dead entry in `viewIdMap` also keeps the binding describing a screen that no longer exists.

I could keep the field and let it stay null, or drop only the field and leave index 1 as an unused hole. Neither is good. A hole means a wasted slot and numbering that no longer follows the view order, and the next person to read it will wonder what lives at index 1. So I am removing `tvTitle` completely. I will shift every remaining id down by one, so `tvFinish` becomes 1 and `addBtn` becomes 13. The array size drops from 15 to 14. Each assignment in the constructor has to move with its id.

The dangerous part is a misaligned index. The casts are unchecked until runtime, so pairing an index with the wrong view would throw a ClassCastException or silently wire a field to the wrong widget. I will go through each field against its new `viewIdMap` entry. `etName` goes to 9, `ivName` to 10, `tvDes` to 11 and `ivDes` to 12. `rootLayout` stays at 0 with `setTag(null)`, and `setRootTag` and `invalidateAll` stay as they are. I also need to search the project for remaining uses of `tvTitle` on this binding. Any activity or fragment that sets the title text needs attention before this will compile. `AddParcelBinding2` needs the same cleanup for `tvTitle`, `tvLabel` and `vSite`, with its indices compacted to 8 and its array size set to 9. Code using those three fields needs the same search.

A test should inflate the add-item layout and build the binding. It should then assert that every remaining field is non-null and has the expected widget type: `addBtn` is a Button, `takePic` is a LinearLayout, and `ivImage`, `ivName` and `ivDes` are ImageViews. It should also check that each field resolves to the view with the matching id, for example that `tvFinish.getId()` equals `R.id.tvFinish`. Those checks would catch any off-by-one in the renumbering. The same test should be written for the parcel binding.